The static initializer of the toolbar-radio binding fills sViewsWithIds with thirteen bare integer literals such as 2131297013. Nobody reading them can tell which view sits in which slot. They also silently break whenever the resource table is regenerated and the numbers shift. I want each slot keyed by the app's symbolic view identifiers instead, so the mapping stays readable and tracks the resources automatically. The slot order (1 to 13, with 0 kept for the root) must stay exactly as it is. The other binding classes need the same treatment.

Right now ToolbarRadioBinding's static block builds a SparseIntArray and puts thirteen hard-coded ids into it, assigning slots 1 through 13. Slot 0 stays free for the root. These numbers are resource ids frozen into the source. If the generated R class changes, the constants no longer match any view. The binding would then get null or wrong entries in its views array without any compile error, and the constructor probably casts those slots to concrete types. The fix is to reference the project's R.id fields, which means importing com.milalia.eptt.android.R. The compiler can then check each reference and the value follows the resources.

Some of the symbolic names are unclear, for example ptt_button_setting_fragment_2f5, textView_415 and about_frag_75. I'll use whatever identifiers the resources actually declare for each integer rather than renaming views here, because renaming would ripple into layouts. The critical invariant is that every id keeps its current slot number and that the insertion order is unchanged. The constructor's indexing depends on it, and a single transposed pair would swap two radio buttons or the toolbar and progress indicator. The id 2131296373 also shows up in other bindings, such as AppBarLayoutBinding and AboutBinding. It must resolve to the same name there, R.id.about_frag_75. The layout ids used in AboutBinding's includes need the same conversion.

For verification, a test should compare sViewsWithIds against the expected R.id-to-slot pairs for all thirteen entries. It should also confirm that inflating the radio layout fills each typed field with a non-null view of the right class.